In MainActivity, the two dialog confirm handlers that leave a running game for the main menu stop the ticking sound and music through the static MainActivity.instance. They already run inside that activity. The access should go through the activity's own fields, so the code reads consistently with the cleanup elsewhere.

Both onConfirm callbacks are anonymous listeners inside MainActivity. They tear down gameScene, create a fresh GameScene from resourceManager, stop audio and then call showMainMenu. The first handler calls gameScene.b_() and the second calls gameScene.stop(). For audio they go through MainActivity.instance.music and MainActivity.instance.sounds. The same handlers already use resourceManager, gameScene and showMainMenu directly, because an inner class can see the outer instance's members. Going through the static singleton is the odd one out. It also quietly depends on instance pointing at this activity, which probably holds but adds nothing. So I'm replacing those references with plain music.stop() and sounds.stop("tiktak.ogg").

This should change no behaviour as long as instance is this activity, but that still needs a check. I'm not touching the other teardown calls, including the b_() versus stop() mismatch, since that's a separate question. It fits a wider naming cleanup elsewhere: getHint and getAnswerText become getLevel and getTopic, and a1 becomes failMessageListener. A test should confirm that backing out to the menu still stops music and the tiktak sound.